The security-right check in CommonUtils casts the value it reads from the rights map to SecSecurityRights even though it appears to need no cast. This adds noise to an already long condition. The check should read cleanly and keep exactly the same behaviour.

Outside demo mode, isRightAllowed is true only when the map from getSecSecurityRightsMap() is non-null, contains securityRightName, and that entry's getAccessLevel() equals 4. In demo mode it is always true. The explicit cast to SecSecurityRights on the get() result is probably redundant, because the getter most likely already returns a map typed to SecSecurityRights values. I still need to confirm that before dropping the cast. If the getter returned a raw map, removing the cast would stop the code from compiling.

I am only dropping the cast. I am not breaking the condition into local variables, because that would be a wider restructuring. The three-step short-circuit stays as it is, so a null map or a missing name still denies access, and an entry with access level 4 still grants it. No other file should need to change. A test should pin down all four outcomes: null map, missing key, level 4, and any other level.